The feedback-state enum that fields, checkboxes, dropdowns and progress bars share carries the name NorriMexState, which tells readers nothing about its meaning. It, its attributes and its composable should take the name FeedbackBlock. Every call site, the tests included, has to keep compiling.

Today the enum of none, error, warning and success, along with its size and attributes classes, uses the NorriMex name. Its doc comment already calls it "the feedback a field gives", so the name is the only unclear part. I am renaming the type to FeedbackBlockState and keeping the norrimex package, so each import changes only in its last segment and the package does not move. The enum's string values stay as they are. Renaming the package too would touch far more imports for no clear gain.

Once the type is renamed, every user has to follow. That means the InputField, InputFieldV2, Checkbox, Dropdown and ProgressBar attributes, plus the dropdown mapper, which becomes toFeedbackBlockState. This test builds InputFieldV2Attributes with state None, so it must use FeedbackBlockState.None. Its assertions should keep passing without any change, which shows the behaviour did not change.